我的订单 currently lists a prescription's order (for example D202612100003, with 小儿氨酚黄那敏颗粒) alongside the shop orders, and tapping it opens the ordinary mall order detail page as if it were a shop purchase. Prescription orders probably belong to the prescription flow, not to the shop's order history. 我的订单 should list and open shop orders only, so a patient does not meet the same prescription purchase in two places with the wrong context. The J21 acceptance tests and their description should match this.

The J21 test class exercises 我的订单 through PaymentActivity. One case, allOrdersOpensAPrescriptionsOrder, signs in as m1001 and waits until the ll_order_view list shows "订单号：D202612100003". It takes the last row, checks its tvtrackingNum, clicks rlProductDetail, and expects MallOrderDetailsActivity to show "小儿氨酚黄那敏颗粒 ¥18.00 x1" as its first line. That test pins down the behaviour I want to drop: a prescription order surfacing in the shop's order list and opening the mall detail screen. The class Javadoc also says "(a prescription's order too)".

The real work is in the code that builds the order list. I still need to check whether the backend or the client merges prescription orders into that list, and stop it there. Hiding the row in the UI alone would leave the data inconsistent. I also need to check whether any other screen depends on that merge, so prescription orders stay reachable from wherever the prescription flow shows them.

In this test class I delete the prescription test outright instead of flipping it into a "not present" assertion. A negative waitFor on a missing row is weak and timing-dependent. A separate check that the list holds only shop orders is the better guard, if one is added. The remaining cases stay as they are: the M100001 pay page showing ¥37.60, logistics, and the e-invoice e-mail validation. The Javadoc loses the prescription clause so it describes only what J21 still covers.